During a device scan on the connect screen, if a second matching device is reported while the first one is still being checked, the app ends up connecting to the later device instead of the one it announced and checked. The connection and bind should always go to the device that was picked first. That way the check's answer, the connection and the bind all refer to the same device.

Today, in NewConnectDvcActivity, onScanning overwrites tmpDevAddress and tmpDevName with every device it reports. For a match it sets bluetoothDevice and fires reqDeviceCheck, but nothing stops later scan results from running the same path again. The delayed connect builds its DeviceBean from tmpDevName and tmpDevAddress, the most recently seen MAC, not from the device it was given. So a second device seen during the check steals the connection. The fix has two parts. First, set isAdding as soon as the check is issued, and make onScanning return early while isAdding is true, so later devices are passed over. Second, connect with bluetoothDevice1.getAddress() rather than tmpDevAddress. onScanFinished already skips the "nothing found" text when isAdding is set, so raising the flag earlier also keeps that text from overwriting a pending check; its comment should say so. Whether isAdding is cleared on a failed check needs a look, or rescans could stay blocked.

The test enables the adapter, waits for the first scan to finish, and taps tv_titile1 to rescan. It then feeds two scan results, Steps.MAC followed by a second address, into the scanner callback. It waits for a connection and asserts the connected address is Steps.MAC.